The flight tracker API and its repository still return the project's own reactive wrappers, Observable2 and Observable3, instead of standard RxJava types. This leaves them out of step with the rest of the networking layer, which is moving to RxJava. Callers should get an RxJava Observable for the flight list and the live blog, and a Single for the one-shot flight lookup. The suspend and Response-returning methods stay as they are.

Today FlightTrackerApi declares getFlights and getFlightTrackerLiveBlog as returning Observable2, and getFlightsSync as returning Observable3, all imported from the reactive package. FlightTrackerRepository and FlightTrackerRepositoryImpl mirror those types and pass the API results straight through. The Java interfaces for the same API and repository use RxSingle for getFlightsSync. So the flight tracker module uses three in-house wrapper types where RxJava's Observable and Single would say the same thing. BookingApi is being moved off its vm.Observable2, vm.Observable3 and vm.Completable imports at the same time, so the whole network layer ends up speaking RxJava.

The mapping follows from how each method is used. Observable2 becomes io.reactivex.Observable. Observable3 and RxSingle both become Single, because getFlightsSync is a single request with a single result. The suspend variants and their Response return types stay untouched. The implementation is a plain pass-through, so only its signatures change. Retrofit will probably need an RxJava call adapter factory registered, and I still need to check that. Every subscriber of these methods also needs a look for wrapper-specific operators. A test should confirm that getFlightsSync emits exactly one list and that getFlights passes along the API's stream unchanged.